Luban's compression path decodes a photo straight from its file path. That path probably does not behave in the Robolectric native-graphics setup the image tests need. We want compressing a real JPEG to succeed there just as on a device, with a smaller output file and downscaled dimensions, so the upload-shrinking behaviour is actually covered by a JVM test.

Right now the compression routine calls BitmapFactory.decodeFile twice. The first call passes inJustDecodeBounds to read the dimensions, and it throws "not an image" if outWidth or outHeight is not positive. The second call decodes for real with the computed inSampleSize and throws "cannot decode" on null. My working assumption is that the file-path decoder is the piece that misbehaves under Robolectric's native graphics, while a stream-based decode works. I'd rather make the library decode through a stream than special-case the test. Both passes should go through one private helper, decode(File, Options), that opens a FileInputStream, calls decodeStream with a null padding rect, and closes the stream in a finally block so nothing leaks if decoding throws.

One behavioural nuance: a missing file used to come back as a null decode and surface as "not an image". Now it raises a FileNotFoundException, which is still an IOException, so callers' error handling is probably unaffected. rotation(File) reads the file separately and still needs a look. The test should write a 1700×400 noise JPEG, run Luban through its listener, and check that there is no error, that the output is smaller than the input, and that the output width is 850.